The ad wrapper classes use parameter and local names that don't follow Java conventions. In GDTVideoMgr, parameters like AppId and _onCompletedVideoCallback and locals like _RewardListener and _RewardVideoAD look like the static fields around them, so it is hard to tell what is a local and what is shared state. There is also a redundant comparison of a boolean against true. Please tidy the names across the SDK wrappers to ordinary lowerCamelCase, with no change in behaviour, so the code is easier to read and review.

In GDTVideoMgr, initVideoInfo takes an activity, an app id and a completion callback and stores them in the static fields mActivity, _AppId and _onCompletedVideoCallBack. It also resets _RewardVideoArray to a new list. The parameters are named AppId and _onCompletedVideoCallback, so the callback parameter differs from the field only by the case of one letter. A reader can easily mistake one for the other. initVideoAd does the same with its locals _RewardListener and _RewardVideoAD, which use the underscore and capital style that the file keeps for static fields. The ready check compares videoInfo._mIsReady == true, which is noisy but behaves the same as testing the boolean directly.

I'll rename the parameters to appId and onCompletedVideoCallBack, the locals to rewardListener and rewardVideoAD, and test _mIsReady directly. Renaming the static fields would be the more complete cleanup. I'm leaving them alone because they may be referenced from other classes, and this pass is meant to be local and risk-free. The new parameter name matches the field except for the underscore, so every assignment has to keep the underscore on the field side or it becomes a self-assignment. I'll read each one again.

The same pass covers the sibling wrappers. That means VideoInfo's setter parameters, MidieSdk's islandscape and showCloeBT, and the anonymous listener arguments named s or arg0. There is nothing new to test since behaviour shouldn't change. The existing tests, or a quick check that initVideoAd still loads an ad and the ready check returns true after onADLoad, should still pass.